The loyalty consumed-points tab overrides fragment lifecycle hooks through unclear short names: `a` for view creation, `b` for creation, and `T()` for reading the fragment's arguments. This makes the class hard to read and to check against the Android Fragment API. The fragment should use the standard lifecycle and argument names, in line with the sibling loyalty fragments, and behave exactly as it does now.

Today the fragment has two overrides. `a(LayoutInflater, ViewGroup, Bundle)` inflates `loyalty_received_points_tab`, reads the `isFromFilter` boolean through `T()`, and calls `showConsumedPoints`. `b(Bundle)` only delegates to `super.b`. `showConsumedPoints` reads `isFromFilter` through `T()` again, so later calls pick up the current argument value. The names say nothing about their role. They only line up with the framework if the base class maps them to Fragment's methods, and I would need to check how `BaseFragment` declares them. The clear fix is to override `onCreateView` and `onCreate`, call `super.onCreate`, and read `getArguments()` in both places. The logic stays as it is, including the re-read of the flag.

This is the same rename I am applying to `ReceivedPointsFragment`, `LoyaltyEnrollFragment`, `LoyaltyUnauthorizedFragment` and `BaseOffersFragment`. I will do them together so that no subclass keeps overriding an unclear name after the base types use the real ones. `getArguments()` can return null if the fragment is created without a bundle. `T()` probably had the same exposure, so I am not adding a guard here. A test should create the fragment with `isFromFilter` set to true and to false, and check two things: the correct empty-list message appears, and calling `showConsumedPoints` again still reads the argument.